In cloud-recording playback, the play/pause control works backwards: checking the playing box pauses the recording and unchecking it resumes. It should resume when checked and pause when unchecked. Shared player code should also be able to move a cloud session on to its next recording.

Right now onPausePlayback takes a flag named pause: true calls videoView.pause() and false calls videoView.resume(). The caller probably passes whether the player's playing box is checked, so the actions come out inverted. I could negate the value at the caller, but the clip player's onPauseClick already treats true as play. So I am renaming the parameter to play and swapping the branches, with a short comment that states the meaning. That keeps one convention across the modes. The other modes' onPausePlayback still need a look for the same mix-up.

playNext is private here. PlayVideoMode now declares a public no-op playNext, so I am making this one a public override. Code that holds the base type, such as a completion listener, can then advance the cloud list. The bound stays as it is: it moves on only while playingIndex is at least 0 and playingIndex + 1 is less than urls.size(). A test should check that checking the box resumes and unchecking it pauses. It should also check that completion plays the next url and does nothing after the last one.